The works list tests cover loading and empty pages, but nothing checks what happens when the user pulls to refresh with no network. If that path never tells the view the refresh is over, the spinner can spin forever, and no test would notice. I want a test that pins this down. With the device offline, a refresh of the works list should end the refresh on the view and should not push any result to it.

The shared test view, MixedView, records what the list presenters show, the server time, the no-more flag, errors and an answers count. But its refreshComplete callback is empty, so no test can tell whether a refresh was ever closed. My first step is to have the view remember that refreshComplete was called, using a simple boolean. The existing tests only read the other fields, so they should be unaffected.

To make the device offline I use Robolectric's shadow of the ConnectivityManager, which I get from the application context, and I set the active network info to null. I prefer this to stubbing the DAO or forcing an error from the fake host. The offline check probably happens before any request goes out, and the shadow reaches that check just as a real phone would. I need to confirm that WorksListPresenterImpl, or whatever helper it calls, reads connectivity through the system service and not through some cached state. If it does not, the test will hang or fail, which is useful to learn either way. The presenter probably calls back on the main thread, so I wait with LiveHosts.awaitOnMain until the refreshed flag is set and do not assert right away.

The test should pin down two things. First, refreshComplete is called, so the spinner stops. Second, answers stays at zero, so no stale or empty data reaches the view while offline. I leave error out of the assertions because whether being offline counts as an error is still a design question. I name the test so that it sorts early, in case the connectivity shadow leaks into later tests. I should check whether Robolectric resets this shadow between tests.